The initializers that fill in an entity's attached files each import RepairConfigScope from a different package. Those packages include upload, repair and attachment. We want one shared RepairConfigScope in app.pickfile.ui for every form, so the file-picker wiring stays consistent and the builds don't drift apart.

Today this handler is a Function1 that switches on kind. Kind 0 puts the installation image on a PickImageBinder. Any other value casts the receiver to RepairConfigScope, checks it as "$this$init", and passes installation.getFileList() to setFileList. The type comes from upload.RepairConfigScope. The sibling initializers pull the same-named type from repair, attachment, app.ui.repair, app.fileupload and others. These are probably duplicated copies, and none of them can be swapped for another. I'm moving every caller to app.pickfile.ui.RepairConfigScope. Its file-list entry point is bindFiles, not setFileList, so each call site changes with the import. A few neighbours also still import Unit, Function1 or Intrinsics from odd packages and need to point at the kotlin ones.

The kind-0 branch and the cast stay as they are. I still need to check that bindFiles accepts the same list type that getFileList returns, and that the old scope classes end up with no remaining users. A test should run the handler with a non-zero kind and assert that the scope receives exactly the installation's file list.